The Cocos bridge class that forwards SDK callbacks (ad loaded/shown/failed, install and conversion data, purchase events, referrer, push token, advertising id) into JavaScript is nearly impossible to maintain. Its base class, the activity-tracker singleton it checks, and almost every overridden method have meaningless names like `WcjrUeW_lestar` or `AllaRix`, so nobody can tell which callback does what or safely wire new code to it. The callback contract needs readable, descriptive names that match what each method reports. The behaviour seen by the JavaScript side must stay exactly the same.

Today `DalteTec_2` extends `talvaVio_2` and overrides about twenty methods. Each one calls a single protected helper, `WcjrUeW_lestar(jsFuncName, params)`, with a JS function name and a payload. That helper first checks the `yEcvnCp_lestar` flag on `oblaVan_2.Zu9O2yP_lestar()`. If the flag is off, it logs an error and returns false. Otherwise it builds a script string, and if the tracked `activity` is a `Cocos2dxActivity` it queues `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread. The logic is simple, but the names hide it. You can't tell that `TorteVia` takes an enabled flag, that `AllaRix` sends install events, or that `zt0T9wi_lestar` is a flush.

The fix is a rename across the whole callback contract, not just this class. The base type becomes `AbstractCallback` and the tracker becomes `ActivityTracker`, with `getInstance()` and a `ready` field. The helper becomes `send`, and each override takes the name of what it reports: `flush`, `logError`, `setEnabled`, `setUserId`, the rewarded, interstitial and banner ad events, `sendInstallEvents`, `sendConversionData`, `sendRetargetingEvents`, `sendPurchaseEvents`, `sendReferrer`, `sendPushToken` and `sendAdvertisingId`. The `ErrorLogger` implementation of the callback interface has to end up with the same method names. That way the interface, the abstract base and both concrete callbacks stay in step and every `@Override` still resolves.

I could add readable wrapper methods that delegate to the old ones, but that doubles the surface and keeps the unreadable names alive. Renaming in place keeps one name per operation, and the compiler flags every stale caller. For the same reason I am not touching the method bodies. Each JS function-name argument passed to `send` stays exactly as it is, in the same position. So the JavaScript-facing contract, meaning which function is called with which payload, does not change. Only the Java-side identifiers move.

Some details need care. A few parameter names don't match their new method names, for example `sendReferrer(String lang)`, `sendPushToken(String region)`, `sendAdvertisingId(String timeZone)` and `logError(String adfuid)`. I'll leave parameter names alone for now so the bodies stay identical, but they are worth cleaning up separately. `onInterstitialAdFailed`, `onBannerAdLoaded` and `onBannerAdFailed` ignore their argument and send an empty string, and that stays as it is. `onRewardedVideoAdClosed` and `onInterstitialAdClicked` already have readable names, so only their calls to the helper change. The not-ready path still logs and returns false, and the `instanceof Cocos2dxActivity` guard stays in place.

Everything that references the old names has to move with this class. Callers that fetch the shared callback instance and call `AllaRix` or `MelnoDor` should now call `sendInstallEvents` and `sendRetargetingEvents`. Elsewhere the calling side fetches the shared instance through `DalteTec_2.LXRpCGW_lestar()`, so I still need to check how that accessor relates to this class. Any other code that reads `oblaVan_2`'s flag or activity needs the new tracker names. Anything that dispatches through the interface by its old method names will stop compiling, which is what I want.

Tests should pin the behaviour, not the names. With the tracker not ready, `send` and every boolean-returning callback (for example `setEnabled`, `sendInstallEvents`, `sendAdvertisingId`) should return false and queue nothing. When the tracked activity is not a `Cocos2dxActivity`, nothing should be posted to a GL thread. When it is ready and the activity is a Cocos activity, each callback should post exactly one evaluation. The payload should be the argument, or JSON of the list for the bean methods, or an empty string for the three methods that ignore their input. Checking that the JS function name for each callback is unchanged guards against the rename accidentally swapping a name between methods.